The shared helper class under kotlinx.coroutines.internal has unreadable class and method names full of odd Unicode characters. Call sites in PhoneCallActivity and many other classes are hard to read, search and review. The helper and its methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

PhoneCallActivity imports the helper class, whose name is an unclear string, Oo00ou180Oo00ouab0u180_2. It calls a method named Oo0OOƂOo0OOஐƂ with three string literals. The result is treated as a List<String> here and as an ArrayList<String> in other classes, so it is probably a small list builder. Other classes call further opaque methods on the same helper. One seems to print a label followed by a value to a stream. Another seems to sort a list. There is also a second three-string builder, O0O0oŦO0O0oࢼŦ. Because of these names, grep and code review are close to useless, and the mixed Unicode risks encoding trouble in editors and tooling.

I'll rename the class to CommonHelpers in the same package, so the import path keeps its shape. The methods become listOfThree, printLabeled and sortList. Both three-string builders merge into listOfThree, so I need to check that their return types match and that the merge leaves no overload clash. Keeping the argument lists as they are means call sites need only the name swap. Every importer has to change together, or the build breaks. A test should pin down that listOfThree returns the three items in order in a mutable ArrayList, and that printLabeled prints exactly what the old method printed.